The conversation payload parser leans on a scatter of in-house collection helpers for its work: turning arrays into sets, sizing maps and lists, sorting, deduplicating, and signalling index overflow. These helpers duplicate what the Kotlin standard library already provides. Other files in the app are moving to the library versions, so keeping private copies in this parser leaves two parallel helper sets to maintain. The parser should rely on the standard Kotlin collection functions. Its behaviour must not change at all: the same key-set checks, the same ordering and duplicate rules for member ids, and the same failures.

ChatPayloadCodec checks a version-3 conversation payload strictly. It keeps four fixed key sets: conversationFields, keyFields, memberFields and payloadFields. Each is built from a String array, and every object's keySet must equal the matching set exactly. The member_user_ids list may hold at most 257 entries and may not be empty. It has to equal its sorted copy and have no duplicates, so the ids are strictly ascending. The public members have to map onto that same id list. Along the way the code pre-sizes ArrayLists and a LinkedHashMap with "collection size or 10" and mapCapacity, with a floor of 16. In its index loops it calls a throwIndexOverflow helper and then throws null.

All of this goes through app.util.ArrayUtils, CollectionUtils, CollectionUtils2, Collections2 and IndexMath. Each one exposes a function whose name and purpose match a kotlin.collections function. Examples are toSet on an array, collectionSizeOrDefault, mapCapacity, sorted, toSet on an iterable, and throwIndexOverflow. The other files taking part in this cleanup make the same kind of swap, to ArraysKt, CollectionsKt, MapsKt and SetsKt. So the job here is to point this file at ArraysKt, CollectionsKt and MapsKt and drop the five app.util imports.

I'm choosing a one-to-one swap on purpose. I'm not rewriting the loops into idiomatic Java streams or plain HashSet construction. The equality checks depend on specific types. Intrinsics.areEqual compares member.keySet() against a Set, and sets compare by contents, so any Set works there. The sorted comparison, though, is list equality against memberIds, and the library sorted returns a List. A straight function swap keeps every call site's shape, return types and evaluation order. A restructure would invite subtle differences in exactly the places that enforce the strict payload rules. The throwIndexOverflow call followed by throw null also stays as it is, since only the owner class changes.

One thing I still need to check is that the old helpers really matched the library in meaning. ArrayUtils.toSet must produce a set with content equality, whatever its iteration order. CollectionUtils.sorted must be a stable natural-order sort returning a new list. Collections2.collectionSizeOrDefault must return size for a Collection and the default otherwise. CollectionUtils2.mapCapacity must follow the same growth formula. The capacity math only affects allocation, not results, so a small difference there would be harmless. A difference in sorted or toSet would not be. I also need to confirm that the kotlin-stdlib classes are on the compile classpath for this Java source. They almost certainly are, since Intrinsics and SequencesKt are already imported here.

Beyond this file, I should search the project for other users of the app.util helpers. If nothing else references them, they can be removed in a follow-up. If something does, they have to stay for now. I also need to make sure the sibling files' migrations line up. In one of them a distinct call and a copyOf call map to distinct and toList, which I should double-check for equivalent semantics.

Tests should pin down the parser's existing behaviour. An object with exactly the expected keys passes. A missing key fails, and so does an extra key. Member ids [3,5,9] pass, while [5,3] and [3,3] fail. A "direct" chat with other than two members fails. A members array in a different order but with the same ids passes. A duplicate public member id fails. The expiry limit holds at the boundary: 24 hours 5 minutes passes and one second more fails. Running these before and after the swap should give identical results.